When the server's receipt for a chat message I just sent comes back, the conversation keeps showing the local pending copy. The message looks stuck as "sending" until the chat is reopened, even though the receipt is saved. The receipt should replace the pending copy and the chat screen should refresh right away. The service also needs to keep building now that the chat message model classes have been renamed.

Right now the service reads the incoming JSON and branches on the "mt" field. Type 0 becomes a text message with "c" as its text, type 2 becomes an image message with "f" as its local path, and anything else becomes a default placeholder. Further down, after the switch, the result goes to session.persistAsync(messageInfo) and nothing else happens. persistAsync only queues a save task, so the in-memory message list and the screen never learn about the receipt. The pending entry that ChatSession keyed by seq id stays in place.

The model classes have been renamed to TextMessage, SentMessage and SystemMessage, and MessageAdapter already checks instanceof against SentMessage and TextMessage. I move the three construction sites over to those names. The type 2 branch has to build a SentMessage, or the adapter's image binding will never match it.

For the refresh I call session.onUpdate(messageInfo) straight after persisting, instead of sending a UI message from the service myself. ChatSession already owns the keyed pending list. Its update path for a SentMessage removes the entry by seq id, deletes the stale row by that id and calls persistAsync. For state changes it writes state and time by sms id and then posts 11201, so the replacement logic stays in one place. I still need to check whether persisting here and again inside onUpdate stores the message twice. I also need to check that session can't be null at that point.

A test should feed a type 2 receipt whose seq id matches a pending local message. It should check that the list ends up holding one entry, the server's, and that a refresh is posted. A second test should check that an unknown "mt" still produces a SystemMessage rather than failing.